The language settings dialog still reaches its views through the old Kotlin synthetic accessors. That approach is being retired, so the dialog needs to move to view binding. Its cancel, done, header and list views must keep working after the move, and tests must be able to find them by id.

Right now the dialog inflates its layout into a plain View and reads tvCancel, tvLangHeader and tvDone through synthetic imports. The binding class for that layout looks its children up under snake-case ids: rv_settings, tv_cancel, tv_done, and the mixed-case tv_LangHeader. If any lookup fails, bind() breaks out to missingId. I'm moving the fragment onto the binding: it holds the binding, returns its root from onCreateView, and keeps the null-safe field access. I'd rather rename the layout ids to rvSettings, tvCancel, tvDone and tvLangHeader than keep snake case. That way the ids match the field names the fragment already uses, and tests can reach R.id.tvDone directly.

The binding's id lookups have to follow the layout exactly. A stale name would throw at inflate time, and I should probably search for any other references to the old ids. While I'm in the fragment, I'm also updating the StringFile names, calling checkLangForRestart as an extension on templang, and switching to requireContext(). Tests should check several things: the dialog lists 12 languages with the current one checked; tapping a row and pressing done stores the language and code and relabels the screen; cancel, or done with no tap, leaves the preferences unchanged.